The comment above the scroll check in the rank slide animation listener refers to "visibleRowCount", but no such name exists in the code. The condition actually compares against `visibleItemCount2`. Anyone reading the comment next to the code is misled about which value the threshold uses. The comment should name the real field.

When the slide animation ends, the listener resets the animation and tells the fragment's rankAdapter to show all ranks, then notifies it. After that it checks the gap between the last rank in rankList and the rank at myPosition. If that gap is smaller than `this.fragment.visibleItemCount2 - 6`, it calls setSelection on myPosition minus 3. The comment states this rule correctly, but it calls the threshold source "visibleRowCount". Someone grepping for that name finds nothing and could assume it means a different count.

The fix is limited to the comment text: I rename the term to visibleItemCount2 in both the description and the worked example. The example's numbers stay correct, since 40 minus 30 gives 10, and 20 minus 6 gives 14. I am not renaming the field itself, because that would touch the fragment and any other users of it, which needs its own look. Behavior does not change, so no test is needed.